The startup task that configures Vert.x passes two maps to `configureVertx` through locals named `firstMap` and `secondMap`. Nothing says which map holds what, so readers have to cross-reference the recorder's signature. The locals should carry names that say what each map holds.

The task pulls slots[2] and slots[4] into locals and hands them, along with the vertx supplier, the launch mode and the shutdown context, to `VertxRecorder.configureVertx`. The names `firstMap` and `secondMap` only say where each map sits in the call. From the recorder's parameters, the first map holds message consumer configurations and the second holds codecs keyed by class. So I'll rename them `messageConsumerConfigurations` and `codecByClass`. I'll keep the slot indices, casts and argument order as they are, so behaviour does not change.

I'm doing the same kind of renaming in the other startup tasks and the bean class, for the same reason: names should reflect meaning, not position. The call line gets rewrapped to fit the longer names. Because nothing changes at runtime, existing startup tests should still pass. If any test or snapshot compares the generated source text, it probably needs updating to match the new names.